Several Kotlin files import classes under alias names that differ from the real class names. In this screen, for example, FetchState is imported as TermsState, AppLogger as AppLog, VolleyUtils as NetworkErrors, and TextStyles as AppTypography. Readers cannot trust what they see: searching for FetchState or AppLogger misses these uses, and a name like TermsState suggests a dedicated type that does not exist. Each class should be referred to by its real name everywhere, with behaviour left exactly as it is, so that navigation, search and reviews show what is actually used.

This composable file has four aliased imports. TextStyles is imported as AppTypography, FetchState as TermsState, VolleyUtils as NetworkErrors, and AppLogger as AppLog. handleTermsState switches on viewModel.termsState.value using TermsState.Cancelled, Refreshing, Loading and NetworkFailure. It logs through AppLog.v, and in the failure branch it gets the error message from NetworkErrors.getErrorMessage. PreRegisterContent takes an onCloseClick typed as (TermsState) -> Unit, passes TermsState.Cancelled from the close icon, and styles its texts and the email field with AppTypography.medium_16_L and medium_24_L.

That is the whole problem: the aliases hide the real types. TermsState reads as a screen-specific state class when it is really the generic FetchState. NetworkErrors hides that the helper is VolleyUtils, which matters because the branch casts state.error to VolleyError. Anyone grepping for AppLogger or FetchState misses this file. The same pattern shows up elsewhere in the project. A couple of other files import NavRoute as SearchState, one imports AsymmetricCipher as RsaCipher, and another imports ServiceConfig as RetryPolicies even though a different RetryPolicies class exists in the project. I'm treating all of these as one cleanup.

I could add typealiases to keep the friendlier names, or rename the underlying classes. I won't do either. A typealias just moves the same indirection somewhere else. Renaming FetchState or AppLogger would touch every other caller and is out of scope. The smallest honest fix is to drop the `as` clause and use the real simple name at every use site, which changes nothing in the compiled code.

I need to check for collisions before dropping each alias. If a file already imports or declares something called FetchState, TextStyles, AppLogger or VolleyUtils, dropping the alias would make the name ambiguous. Here the neighbouring imports are AppColors, TitleText, LoadingDialog and AppUtils, so nothing obvious clashes, but the compiler will confirm. I must also catch every use, including the comment in PreRegisterContent that mentions TermsState.Cancelled. That comment should say FetchState.Cancelled so it keeps matching the code. Positional arguments and other call shapes, such as the 2, 1 passed to TitleText, stay untouched.

The signatures of handleTermsState and PreRegisterContent change only in how the type is spelled. (TermsState) -> Unit and (FetchState) -> Unit are the same type, so callers do not need edits. Similar edits are needed in the other aliased files, for example errorColor replacing toColor, and NavController<NavRoute> replacing NavController<SearchState>. Their logic stays as it is too. That includes existing behaviour such as the unchecked VolleyError cast and the !! assertions. This cleanup doesn't touch them.

Since nothing should change at runtime, the main check is that the project compiles with no import ambiguities. Beyond that, a test of handleTermsState is worthwhile. It should pin down that Refreshing shows the loading dialog and Cancelled hides it. Loading should reset the view model to idle and call onNextClick exactly once. NetworkFailure with a VolleyError should reset to idle before the error path runs. Any other state should just reset to idle. Running it before and after the cleanup would confirm that the renames leave behaviour untouched.